Restoring files misreports what happened. If saving a file fails, for example because the destination folder cannot be written, the restore still ends by showing the success result, so the user believes their files came back when they did not. Aborting a restore also does not stop it: the remaining files are still processed and their paths are still handed to the media scanner. A failed restore should say only that it failed, with no success message. An aborted restore should go no further than the file it was on.

`RestoreTask` walks the files with `forEachIndexed`. For each file it adds the destination path to `scannedFiles`, then calls `FileSystemScanner.instance.saveFile2`, and ignores whether that call succeeded. After each file it checks `activity.getRestoreAborted()` and does `return@forEachIndexed`. Inside a lambda, that only ends the current iteration, so the loop carries on with the next file. At the end `MediaScannerConnection.scanFile` gets every collected path. The `finally` block calls `showRestoreResult(true, folder)` whenever `abort` is false, even after the catch block has already run.

I need a real break, so I am switching to a `for ((i, f) in files.withIndex())` loop and using `break`. A labelled `run` block around the `forEach` would also work, but a plain loop says what it means. For failures I check the boolean that `saveFile2` returns. When it is false I throw an `IOException` naming `it.fileName`. That sends the failure through the existing catch, which logs it and probably posts the error message, so I am not building a second reporting path. A local `failed` flag is set in the catch, and both branches of the `finally` show the success result only when `!abort && !failed`.

Some edge cases. The destination path is added to `scannedFiles` before the save, but a throw skips `scanFile` entirely, so a failed file is never scanned. On abort, the current file's path is still scanned and later ones are not. One thing still needs a look: if `saveFile2` returns false when it is interrupted by an abort, an abort would now count as a failure and show the error message. I need to check what it returns in that case.

The tests should cover three things. First, running the task against a folder that cannot be written, such as `/proc`, shows the multiple-file restore error text and not the success text. Second, aborting during the first file, using a FIFO to hold the save open, keeps the second file's path out of `ShadowMediaScannerConnection.getSavedPaths()`. Third, the existing abort test should also assert that the second path never reaches the scanner.